The form ad click handler still looks up the host activity through ActivityUtils. That helper is being consolidated with related utilities, so this call site needs to use the shared helper. Otherwise the form dialog stops building when the old location goes away.

Right now FormClickListener builds adView.formDialog with a FormAdDialogBuilder. It sizes the dialog from feedAd.mFormWidth and mFormHeight, applies the form_ad_dialog theme, and passes the activity that ActivityUtils.findActivityFromContext finds from adView.context. The activity lookup belongs with the view-related helpers. The project is moving it there, and other code is being updated alongside, for example the detail fragment's accessor and method renames. So this listener has to follow the new ViewUtils.findActivityFromContext.

I only swap the import and the one call. The builder chain, sizing and theme stay the same. Wrapping the old helper or keeping both would leave two sources for the same lookup. I still need to check that the ViewUtils version behaves the same, including what it returns when the context has no activity behind it, since the builder receives that value. A test should pin down that clicking builds the dialog against the right activity and with the form's width and height.